In the heap cache build path, the local variable for the build directory is called `tmp`. The name suggests a scratch location that is later moved or thrown away. In fact it is the final directory: it is validated, published in `READY`, and returned to callers. Rename it so readers see what it really is. Behaviour must not change.

The method creates the cache root. It then picks a directory under it. That is `cacheName` when nothing is cached and no such directory exists yet. Otherwise it is `cacheName` plus "-r" and the next value from `RETRY`. It creates that directory, runs `builder.build` into it, and writes the `.complete` marker holding `version`. It checks the result with `valid` against `version` and `expectedSizes`, and throws an IOException naming the path if the check fails. On success it stores the path in `READY`, logs its size, and returns it. No step renames or moves this directory, so calling it `tmp` misleads. A reader could assume an atomic-move step that does not exist.

I will rename it to `dir` at every use in this block and change nothing else. The exception text stays "Heap pack validation failed: " followed by the path. The file and its callers need no other edits, because the variable is local. Existing tests should keep passing unchanged; no new test is needed for a rename.